The post-list adapter's binding code uses throwaway local names that hide what the values are. The photo URL list is `strings`, the width/height ratio is `v`, the click index is `i`, and the cover view's parent is `p`. The sizing branches and the preview click handler are hard to follow as a result, and the comments already explain the logic in terms the names don't reflect. I want these locals renamed to say what they hold, matching the same cleanup in the sibling adapters, with no change in behaviour at all.

Right now, for a type 1 post, the adapter builds a `strings` list. If the photo field contains a comma, it is split on commas; otherwise the field is added as a single entry. An empty field leaves the list empty. A list of exactly one entry goes down the single-image path. Anything else goes to the nine-grid: its width is set, the list is handed over with `setImagesData`, and an `onImageClick(View, int i, List<Rect>)` listener is attached. That listener pairs each URL with its rect, but only when the rect count equals the URL count, and then opens the preview at index `i`.

In the single-image path, the Glide callback computes `double v = intrinsicWidth * 1.0 / intrinsicHeight`. That ratio then drives a chain of comparisons: exactly 1, at most 0.33, up to `MyUser.min`, below 1, up to `MyUser.max`, and above `MyUser.max`. Each comparison picks the box. For video posts, the cover view `feng` is detached from its current parent `p`, if that parent is a ViewGroup, before being set as the player's thumbnail.

Nothing here is functionally broken. The need is readability. The comments already talk about "the ratio", "each URL" and "its rect at the same index", so the code should use the same words. I'll rename `strings` to `photoUrls`, `v` to `ratio`, `i` to `index` and `p` to `parent`. PeopleBarAdapter and TieBarAdapter get the same names, so the three near-duplicate adapters read alike and can be compared side by side.

I could pull the ratio-to-box logic into a shared helper, since it is repeated across the adapters. But that would be a behavioural refactor, touching three files' callbacks and their slightly different variable handling; TieBarAdapter, for example, works on `mewWidth`/`mewHeight` from a drawable. Keeping this to a pure rename keeps the risk near zero.

A few points need care:
- The comment in the sizing block quotes "v = 1.5"; it has to become "ratio = 1.5" so it still matches the code.
- `photoUrls` is captured by the anonymous click listener. That works because it is effectively final and never reassigned; the rename doesn't change that.
- The inner loop variable stays `j`, which doesn't clash with `index`.
- The renamed `parent` local must not shadow anything used later in that block. I'll check there is no field or parameter named `parent` in `convert` that the following lines rely on.
- NaN and Infinity behaviour is untouched, because the arithmetic and the comparisons are the same expressions under new names.

There is nothing new to test, since behaviour is identical. A successful build is the real check, as a missed occurrence would fail to compile. If there are adapter tests, they should still pass and should pin down a few cases:
- a comma-separated photo string reaches the grid with the same URLs;
- a single photo uses the single-image view;
- a 1.5 ratio with maxLength 648 still gives 648 by 432;
- clicking a grid image opens the preview at the tapped index only when the rect and URL counts match.